A new Mega or Easy cab booking does not show up in My Bookings. It only gets stored after it is cancelled. Every confirmed booking should be kept in My Bookings with pending status "P" as soon as it is made, so users can see what they have booked.

Right now saveBookingData in the Mega booking confirm activity fills mBookingDataToSave with the booking id, status "P" and cab service "mega", and then does nothing more. The only write to MyBookingsDb happens in savetoMyBookingsDbAfterCancellation. So a live booking exists only in memory and is lost when the activity goes away. The Easy activity has the same flow with cab service "easy". I will add one write at the end of saveBookingData: new MyBookingsDb(this).insertData with the Gson JSON of mBookingDataToSave and the object itself. That matches the call the cancellation path probably already makes. I'll make the same change in the Easy activity and update the comments in both files so they describe the new behaviour.

The risky part is the cancellation path. Once the row exists, the cancel should update it to "C" and not insert a second copy. I still need to check how insertData handles an existing booking id. A test should book a Mega and an Easy cab and check that one row with status "P" is in MyBookingsDb. It should then cancel and check that the same row now reads "C", with no duplicate.